The Drive backup code is hard to follow because its names are vague. The field on the sync receiver called `driveResult` actually holds the Drive root folder, and the backup task uses names like `zapped` and `extraFile`. Rename these so the flow reads clearly, with no change in behaviour.

When the connection arrives, `SyncReceiver` stores the result of `com.google.android.gms.drive.a.h.b(apiClient)` in `driveResult`. That name suggests a generic result object. In fact the backup task later calls `.a(apiClient, changeSet, contents)` on it to create the backup file in the root folder, and its own comment says "get the root folder". So `rootFolder` describes what the field holds, and I rename it. I leave the odd `drive.l` type and the flag checks on F14 and F11 alone, since they are out of scope.

The field is package-visible and `SyncBackupTask` reads and writes it, so both places where the task uses it must change together or the build breaks. Other code may also touch it and still needs a grep. While in the task I also rename the zip file, the 0x000.x file and the loop variables, and I drop a stray double semicolon. Nothing should change at runtime. A build plus a manual backup run confirming the zip still uploads is enough.